Search-result highlighting is applied inconsistently across the result view holders. The folder holder calls an extension named highLight on the title and subtitle, while other holders use a differently named extension. The folder holder's title and subtitle should use the same shared highlighting as the song list, album and MV holders. Nullable names should bind as empty text.

Right now CommonFolderCleanViewHolder sets tvTitle's text to data.name.highLight(highLightExtra). In the ARTIEST branch it sets tvSubTitle to subTitleText.highLight(highLightExtra). That extension is imported from the search viewholder package. The sibling holders are moving to a plain top-level highlightText(text, keyword) call in that same package: QQMusicCarSongListViewHolder, QQMusicCarAlbumCleanHolder, QQMusicCarMvCleanViewHolder and LongAudioSongViewHolder. So this holder should use the same call and import highlightText in place of highLight.

The function takes a non-null string. Because of that I pass data.name.orEmpty() and subTitleText.orEmpty(), as the other holders do. A null name then shows as an empty, unhighlighted title, and a null subtitle text as an empty subtitle, never a null string. The subtitle's visibility logic stays as it is. It still hides the subtitle when author data is missing, and the type-20 two-line title handling is untouched. Any other caller of highLight still needs a look before that extension can go. A test should bind a folder with a matching keyword, check the highlighted span, and bind a null name to check for an empty title.